In the reminder date listener, the local flag that records whether the picked reminder time falls after the time the picker opened has an unclear name, `godTimeY`. The name says nothing about its purpose, so the later-time check is hard to read and maintain. The flag should get a name that states its meaning. The listener's behaviour, toasts and checks must stay exactly as they are.

`ReminderDateListener` works through year, month, day, hour and minute in turn. It sets a local int to 1 once the picked value is strictly later than the matching initial value. If every component ties or is earlier, it shows the "设定时间必须大于当前时间！" toast. The code after that runs only when the flag is non-zero. The comment above the flag already says it "goes to 1 when the picked time is later than the opening time". The name `godTimeY` does not match that meaning and makes the comparisons hard to follow. I'll rename it to `pickedLater` in the declaration, in each of the five branches that set it, and in the `!= 0` check.

I could turn it into a boolean or collapse the if/else chain into a Calendar comparison. That would shift the semantics, for example how seconds count or how an equal minute is handled, so I'm keeping this a pure rename. The int type, the 0/1 values and the `!= 0` test all stay. The flag is local to the method, so nothing else in the project refers to it and no other file needs changing. Since behaviour doesn't change, the existing tests should still pass. A test would only need to confirm that a time in the same minute still gives the error toast and a later minute passes the check.